The timetable edit details screen does not build against the project's real libraries. It extends a host activity type, a view-lookup helper, a null-check helper and a view-model provider whose names are unclear and do not match the AndroidX, view-binding and Kotlin runtime classes the rest of the app is moving to. Its back-navigation setup and several network calls also use method names the current client does not expose. The screen should compile and behave as before: the same three view models from the activity's store, the same up button, the same requests.

Right now the activity extends `ActivityHost` and uses a set of helpers with unclear names. It checks the store and factory with `Checks.checkNotNull`, builds an `AesEaxKeyBuilder` through `StringUtils.createProvider`, and turns each view-model class into a `ClassReference` via `ClassUtils.getKotlinClass`. It then calls `getViewModel` with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It finds child views with `c_2.d(id, root)` and configures the action bar with `p(true)` and `q()`. None of these line up with the AndroidX types that `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` actually return. That is why the sibling activities for time periods and tasks are being moved onto `AppCompatActivity` and `ViewBindings` as well.

I will switch the base class to `androidx.appcompat.app.AppCompatActivity`, `ActionBar` to the AppCompat one, and `CreationExtras` to `androidx.lifecycle.viewmodel.CreationExtras`. For the three view models (`SettingsViewModel`, `ItemViewModel`, `DataFetchViewModel`) I will construct a real `ViewModelProvider` from store, factory and extras. I will get the `KClass` from `Reflection.getOrCreateKotlinClass` and call `get(key, JvmClassMappingKt.getJavaClass(kClass))`. The null checks become `Intrinsics.checkNotNull` with the same "store" and "factory" labels.

I considered collapsing each block into a plain `new ViewModelProvider(this).get(SettingsViewModel.class)`. The existing comment says the explicit DefaultKey prefix is exactly what that default path uses, so the instance would be the same. Even so, I will keep the explicit key and the qualified-name check. That keeps the shape identical to the sibling activities and keeps the "Local and anonymous classes can not be ViewModels" error where it is. It is also easier to review as a like-for-like swap. The qualified name can only be null for local or anonymous classes, and these three are top-level, so the throw should never fire. I still leave the guard in place.

`p(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `q()` took no argument, and my reading is that it enabled showing the home element, so I map it to `setDisplayShowHomeEnabled(true)`. This is the same mapping used in `TimePeriodActivity`. `requireView` keeps its contract: it now calls `ViewBindings.findChildViewById(root, id)`, which has the argument order reversed, and it still throws "Missing required view with ID: " plus the resource name when the result is null.

The network calls must follow the names `ApiClient` now exposes. `getItemService().getItems(1, 1)` becomes `getStudyApi().getSubjectOptions(1, 1)` with the same arguments. `getTimetableService().getTimetables()` becomes `getTimetableApi().getPeriodsData()`. In `saveTimetable`, the call with `timetable` becomes `getTimetableApi().getAvailableTeachers(timetable)`. That name reads oddly for a save, so I want to check which endpoint it maps to before relying on it. The callbacks, their mode integers, and the guard that skips the request when `getIdPeriod()` is null or empty all stay as they are. Other activities in the package are undergoing the same migration, and any remaining callers of the old helpers probably need the same treatment.

A test should confirm that the activity launches under AppCompat and that the three view-model fields are non-null and equal to the instances a default `ViewModelProvider(this).get(...)` returns. It should also check that the action bar shows the up affordance and that a missing view still produces the "Missing required view" message. Finally, it should verify that `saveTimetable` issues no request when the period id is empty and exactly one request otherwise.